PicRepository still builds its deferred `secondary` value through the project's own `lazy.Lazies` helper. The goal is to use the Kotlin standard library's lazy delegate here instead, so this class relies on the shared standard mechanism rather than a separate in-house lazy utility.

Right now the PicRepository constructor sets `rawval` to 17, keeps the view as `primary`, and creates `tertiary` as a NodeGroup over that view. It wraps `new InitTask(12, this)` with `Lazies.of` and stores the result in `secondary`. I want `kotlin.LazyKt.lazy` to do that wrapping so the class stops importing `lazy.Lazies`. The InitTask keeps the same arguments and only the wrapper changes. The other fields stay as they are.

Several things still need a look. The declared type of `secondary` has to work with a `kotlin.Lazy`. Every place that reads it has to use that interface's accessor. InitTask has to be usable as the initializer lambda, which it probably is, since `Lambda` is already imported. `LazyKt.lazy` defaults to synchronized initialization, and that may behave differently from `Lazies.of` under concurrent access. I also need to check whether other classes still use `Lazies` before I remove it. A test should confirm that `secondary` does not run InitTask until it is first read, and that it returns the same instance on every read after that.